The sync adapter test covers a tree that holds only pages, so it says nothing about sub-trees. Sub-trees are common, and a sub-tree does not always have a picture of its own. When the sync stores such a tree, it should store the sub-tree along with the pages. It should also prefetch every resource the tree needs, the sub-tree's picture included, and mark the prefetch as done. Otherwise every later sync fetches the same resources again, which wastes bandwidth and battery. The test should cover this case too.

Today the test signs sybil up and creates two pages, one and two, with createPearl. It then syncs on its own thread and checks two things: the stored titles are the user plus those two pages, and resourcePrefetchDone is true. A sub-tree never shows up, so the test does not exercise how prefetch treats a sub-tree's picture. This matters most for a sub-tree with no picture of its own. The prefetch probably works out a picture address for it some other way. If that address is missing, or is not counted as fetched, resourcePrefetchDone probably stays false and the next sync fetches everything again. The fix for that belongs in the prefetch code and still needs a look there.

For the test, I want a realistic tree rather than more createPearl calls written inline. I plan a shared sign-up fixture in AppHost that creates two pages, first and second, and a sub-tree named "Reading" with no picture, so other tests can reuse the same shape. That changes how I get the page I upload the picture for. I take it from itemsOnGateway on the user's world at index 1. The gateway's first neighbour should be the user's own root, so index 1 is the first page. The later check on toAmf().neighbours.get(1) then still finds that same page's logoUrlHd.

The test should pin down several things. After the first sync, the stored titles are sybil, first, second and "Reading", in that order. resourcePrefetchDone is true even though the sub-tree has no picture of its own. After a page is added from another device, the next sync appends three and keeps the stored items, so the expected list gains three at the end. The uploaded picture is still in the file cache under its page's logo address. I'll add a comment saying the flag means the next sync does not fetch the resources again, since that is the point of the assertion.